When a decoration log has more error reports than fit on one page, the error report list stops at the first page. Scrolling to the bottom never fetches the rest, so managers cannot see any report past the first page for that log. Scrolling to the end of a full page should load the next page and append it to the list. Loading should stop once everything is shown. A test should cover this so that paging of the error reports cannot quietly break again.

In DecorationErrorReportActivity the adapter is built and `openLoadMore(mAdapter.pageSize)` is called. A comment there says the same pageSize drives both load-more and the request size. So load-more is switched on, but nothing is set as the adapter's load-more listener. When the list reaches its last item, BaseQuickAdapter has no callback to run, and no request for the next page is ever made. That is the whole bug: the switch is on and nobody answers it.

The fix is to set a `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` calls the activity's existing `loadFromNet()`. I am reusing that call because it probably already sends the paged request and adds rows to the adapter. I don't want a second fetch path next to it. I still need to check that `loadFromNet` moves the page forward, or works out the next page from what is already loaded, and does not just reload page one. I also need to check that it stops load-more when a short or empty page comes back. If it doesn't do both, the list would repeat rows or ask for more pages forever.

For the test, I'll add rows to the stub server's "decorationErrors" collection. I reach it by reflection on `stubs.server.Router.collection`, taking its lock, and copy the first existing report 25 times with different remarks. That gives 27 reports in total, counting the two already in the data. After logging in as wangfang and opening the log's "进场检查" entry, the top activity should be DecorationErrorReportActivity with exactly 20 items, one full page. The test then scrolls `rv_list` to the last position and settles, and expects 27. That proves the second, short page gets appended, and that page one was neither fetched twice nor lost.